Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (ImageView) findViewById(...) in the theme picker's back button and six theme thumbnails. With a generic findViewById, these casts are redundant noise that lint flags and that clutters onCreate. The wanted outcome is the same lookups without the casts, with behaviour unchanged and consistent style everywhere.

In ThemeActivity.onCreate, the native ad container, the back button and theme1 through theme6 are each fetched with an explicit cast to LinearLayout or ImageView. The casts do nothing useful: findViewById probably has a generic signature here that infers the target type from the assignment, so the compiler already knows the type. A cast is only needed where the result feeds an expression with no target type, such as a chained call. Every lookup in this file is assigned straight into a typed local or field, so each cast can go with no other edit. Runtime behaviour is the same either way, because a wrong view type still throws ClassCastException at the assignment.

I'm not adding helper wrappers or view binding. That would be a larger refactor than cleaning up redundant casts. The same cleanup applies to SettingsActivity, ActivityHelp, ScreenLockActivity, SecondActivity and ExitActivity, including the dialog.findViewById calls. That last case relies on Dialog's findViewById also being generic, which I should confirm against the compile SDK. No new test is needed. A clean compile and the existing screens inflating as before is the check.